When the list request returns an error code, the list screen shows the error only briefly and then falls back to the normal "loaded" state, because completion handling runs after the error. Also, a malformed page inside an otherwise valid response is only logged. Errors should stay visible, and page-parsing failures should be reported as errors.

Right now the response callback reports onLoadError when the code is non-zero, then calls onLoadCompleted on both paths. Going by the existing comment, the completion update is posted after the error update, so it runs last and replaces the error state. I'll make onLoadCompleted run only when isError is false. Reordering the calls or adding a delay would only hide the race. The outer catch already handles a non-JSON response without calling onLoadCompleted, so that path stays as it is.

In the parsing method, the inner catch around page and datas handling only prints the stack trace. The outer catch calls onLoadError only for malformed top-level JSON. The inner catch should call onLoadError too, and the comment on the outer catch needs updating. Separately, dataArray starts as null. When "datas" is present but is not a JSON array, the later code probably reads a null array. Starting it as an empty JSONArray avoids that. I still need to check how the code after that point uses dataArray. Tests should check that an error code leaves the error state visible, that a bad "datas" value does not crash, and that a broken page reports through onLoadError.